The "Me" screen's message handler switches on bare numbers such as 1001, 1021, 1003, 1007, 9002, 9023 and 1025. It also posts the avatar-loaded event as a raw 1025. Nobody reading the code can tell which event each number means. A typo would quietly route a message to the wrong place or drop it. The same codes are scattered across the main activity and the home and mall fragments, so they can easily drift apart. The handlers should refer to these events by meaningful names, shared with the rest of the app, and behave exactly as they do now.

Today handleMsg in MeFragment switches on msg.what using literal integers. 1001 and 1021 both refresh the view on logout or kick-out. 1003 refreshes when a non-null User arrives. 1007 refreshes after login. 9002 dismisses the dialog for the version check. 9023 updates the nickname text. 1025 loads the avatar image from the file name in msg.obj. The avatar-download callback also sends 1025 through Global.instance().sendMsg. Because sender and receiver share only a magic number, the link between them is invisible.

I'll swap each literal for a named constant from com.garrevan.lib.util.ID. The names are USER_LOGOUT, USER_KICK_OUT, GET_USER_INFO_OK, LOGIN_SUCCESS, CHECK_VERSION, PERSON_NICK_CHANGE and GET_USER_AVTAR_OK. I'm keeping the existing spelling of that last one, since other classes use the same identifier. I'm not defining local constants in this fragment, because MainActivity, HomeFragment and MallFragment handle the same events. One shared class keeps every sender and handler on the same value. Only the import, the case labels and the sendMsg code change; the bodies of each branch stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would silently stop the branch from firing, and the compiler can't catch it. So I still need to check that each ID value matches the old number: 1001, 1021, 1003, 1007, 9002, 9023 and 1025. Java case labels must be compile-time constants, so the ID fields need to be static final primitives, or the switch won't compile. A test should send each of these message codes through the handler and assert the same UI effect as before. It should also check that the avatar success path still reaches the 1025 branch.